When the parallax tabs setup in ParallaxViewHelper runs more than once on the same ViewPager, each run leaves an earlier page-change listener attached. Page events then reach the indicator several times and old indicators keep getting driven. Repeated setup should leave exactly one active listener.

Right now the setup method calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. That listener forwards onPageScrolled and onPageScrollStateChanged (and probably onPageSelected) to magicIndicator. Nothing ever removes it. If the helper is initialised again, for example when tabs are rebuilt, listeners pile up on the same pager. Stale ones keep driving the old magicIndicator, and per-page work runs several times.

I'll keep a reference to the listener in a field. Before creating the new listener I remove the previous one when it isn't null, then add the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners other code attached to the pager, so removing only our own is narrower. The first call has a null field, so only the add happens. A test should call setup twice and check that one page change reaches the indicator exactly once.